BaseActivity no longer compiles against the current networking and title-bar classes. It still uses the old request-parameter type and the old title-bar menu-listener setter. It needs to build again while still attaching the CFrom, TFrom and op_station parameters and wiring the menu listener.

Right now addCommonParams takes a TztNetWork.RequestParams and calls put on it for CFrom, TFrom (both read from appConfig.getSystemSetting with a default of 0) and op_station from AppConfig.store. The networking layer now hands out TztNetWork.Request objects. On those objects the parameter setter is setParam. So I switch the parameter type and the three calls and keep the null guard and the values exactly as they are. The title bar now exposes a TitleBarMenuListener field with a setter named to match, so setMenuListener becomes setTitleBarMenuListener. The title bar's click handler routes right-button clicks to that listener's onCenterClick.

Other code has to change with this. Activity10061 builds its own title bar with the same calls, so its setter call must change too. Every caller of addCommonParams probably passes RequestParams today and still needs a look. I'm not keeping an overload for the old type, because the old class seems to be going away. A test should pin down that a Request passed in comes out carrying all three keys, that a null argument is a no-op, and that a right-button tap reaches titleBarMenuListener.